The outgoing bubble click use case no longer lines up with the reworked bubble-click view state. It still builds the state with the old named arguments for the keyboard flag and the action list, so it needs updating to build the state the new way, just like its sibling incoming and long-click use cases.

Right now OutgoingBubbleClickUseCase builds PartialConversationViewState.BubbleClick.OutgoingBubbleClick with named arguments collapseKeyboard, timelineEvent and onBubbleClickActions. The first is the negation of isActiveConversation, and the list holds ShowHideDates and ExpandCollapseContent. The bubble-click state classes are probably getting new parameter names in a shared rework. The long-click use cases move to acceptClick and actions, and their scenario window parameter goes from arguments to parameters. With named arguments, this call stops compiling until it matches. I'll rename to acceptClick and actions and keep the values exactly as they are. Same negation, same timelineEvent, same two actions.

This is a rename, not a behaviour change. The comments in the long-click use cases still say the keyboard collapses only when the conversation is not active. The incoming click use case passes its arguments by position, and there it is isActiveConversation that changes from a function call to a property. Any other callers or tests that build these states still need a look. A test should pin that acceptClick is true exactly when the conversation is inactive, and that the actions list is unchanged.